Survey scale questions do not work when the scale starts below zero. A scale running from -1 to 1, with "Low" and "High" at the ends, should offer every value from the left bound to the right bound. The left end should read "-1 - Low", and the answer sent back should carry -1 when that option is picked. Surveys that use negative or zero-centred scales, such as disagree/neutral/agree, need this to record answers correctly. Today the only scale tried is 1 to 3. After finishing, the assignment should still show as completed.

Today the survey flow test only uses a scale from 1 to 3 and taps "3 - High". Every value on that scale is positive, so nothing shows whether the scale screen handles a range that crosses zero. Options look like "value - description" at the ends. My guess is that the chosen value is read back out of that label, or out of an index that assumes the scale starts at 1 or 0. With a leading minus sign, "-1 - Low" is ambiguous if the text is split on the first hyphen. An index-based value would also come out shifted. Either way, the scaleValue sent in the answers would be wrong, or parsing would fail. I still need to check which of these the scale screen actually does.

The fix I prefer is to keep each option's integer value next to its label and submit that. Re-parsing display text is more fragile, for example taking the last number or stripping the description. It ties the answer to how the label is formatted. Building options by looping from leftValue to rightValue inclusive, and storing the value directly, handles negative bounds, zero and any future label change the same way.

Edge cases include a range that passes through 0, where 0 is probably shown without a description. The two end labels must get leftDesc and rightDesc and not be swapped. A scale where both bounds are negative should also work. The test changes the fixture to leftValue -1 and rightValue 1 and taps "-1 - Low". It then asserts that q4's scale.scaleValue is -1. The other answers stay as they are, and the survey list still shows "Workplace|completed". This pins down both the option label for a negative left end and the number that is sent.